On the email login screen, tapping "sign up" just goes back, exactly like the exit button, and there is no way to reach password reset. The email sign-up route is only reachable through a WeChat callback. Sign-up should open the email sign-up screen. Forgot-password should open the reset screen with the typed email filled in. Exit should still go back, so users can create accounts and recover passwords from login.

Today the login destination takes a navigator of the unclearly named type m_2 and calls r() for both onSignUp and onExit. Its own comment admits these two make the same call. The only path to NavRoute.AuthRoute.EmailSignupRoute is hung on onWeChat, and the login screen has no forgot-password callback at all. The real fix is to rewire the callbacks. I also want the destination to use NavController, AnimatedContentScope and NavBackStackEntry, with navigate and navigateUp, so the intent is readable and not hidden behind r() and o(). The sibling destinations and NavigateWithEmailAction move to the same types at the same time.

LoginScreen changes as well. It drops onWeChat and gains onForgotPassword taking the email string. I pass NavigateWithEmailAction(navigator) there instead of writing an inline lambda, because that action already builds the ForgotPasswordRoute with the email query. LoginErrorHandler should take a plain (Throwable) -> Unit, and errors go through logger.warn. An empty email still produces "?email=", which the reset route probably tolerates, but I still need to check that. Tests should pin three things: sign-up navigates to the email sign-up route, forgot-password navigates with the email, and exit calls navigateUp. Login success should trigger no navigation.